The localized-string helpers are called as extensions on resource IDs and key strings, such as `R.string.x.localizedStringRes()` and `"next_cta".localizedStringKey()`, which reads awkwardly. Damage and report-issue screens should use the plain call form and show exactly the same text.

Today this damage step screen imports `localizedStringKey` and `localizedStringRes` from `presentation.common.ext`, in the middle of the app imports, alongside `composeLocalizedStringWithType` and `getLocalizedStringByKey`. Elsewhere those helpers are called as extensions, for example `R.string.damage_report_new_type_title.localizedStringRes()` and `"damage_type_$it".localizedStringKey()`. Screens using the call form `localizedStringRes(R.string...)` and `localizedStringKey("...")` need these two imports, and every file can put them in the same place. So here I move both to the top of the import block, as in the other damage and report-issue steps, and leave the other `common.ext` imports where they are.

Any call sites in this file that still use the extension form probably need a look so they match the call form. The files that import only one of the helpers get the same treatment for that one. The lookup must not change, so keys built at runtime like `"damage_type_$it"` must resolve as before. A test should pin the rendered labels and CTA texts, and `.uppercase()` on the title must keep working on the returned string.